When a request fails, the presenters show a "网络不太好， 请重试" confirm dialog with a retry action. They build it through an opaque wrapper called as new e.o.c.a_2.a_3(activity).c(...).z(). Nobody can tell what those calls do, and every presenter repeats the pattern. The retry dialogs should be built directly with the XPopup library, already a dependency, so the code is readable. Message text, retry behaviour and dismissal of the loading view must stay the same.

Today every onError in EditionPresenter (in getEditions, getGrades and saveBooks) first calls view.dismissLoadView(). It then builds a dialog with new e.o.c.a_2.a_3(activity), calls .c(null, message, retryLambda) and calls .z() to display it. The names tell a reader nothing. In practice they appear to be a confirm-dialog builder: a null title, the message text and an on-confirm callback, followed by show. XPopup's Builder exposes that same shape openly as asConfirm(title, content, listener) followed by show(). So I swap the builder class and the two method names one for one, and I import com.lxj.xpopup.XPopup. I don't add a shared helper, even though the repeated lines invite one. A plain substitution keeps this change mechanical and easy to review across many files, and extracting a helper can come later.

The same pattern lives in BookPresenter, KnowledgePresenter, ErrorBookPresenter, CoursePresenter2 and probably other presenters. All of them need the same edit. KnowledgePresenter also loses its import of e.o.c.a_2. The retry lambdas stay exactly as they are, capturing the same arguments, so a retry re-enters the load method. That method shows the loading view again, so show and dismiss stay paired. I still need to check that asConfirm accepts these lambdas as its confirm listener. A test should check that each failure shows a confirm dialog with the unchanged message, and that confirming it repeats the request with the same ids.